The goods list sends the value from the session's "user balance" getter in the slot where the goods-list request expects the city id. The listing should be filtered by the user's saved city, so the server gets a real city id and returns goods for that city.

Right now loadData reads UserSessionUtils.getUserBalance and passes it as the fifth argument to GoodsCartApi.getGoodsList, after sortType. It names the value userId, but the other callers of the same API, and the home screen that saves cityId, show that this slot carries the city id. The session getters were misnamed (getUserBalance, getMessageCount, getLoginCount, getUserPhone) even though they hold the city id, the coordinates and the city name. The behaviour probably worked by accident, but the names hide what is sent and invite misuse.

I'll read the value from UserSessionUtils.getCityId and rename the local to cityId. The same rename has to happen across HomeFragment, the store, activity and other goods list fragments, so every caller uses one getter. Just renaming the local here would leave the misleading getter in place. The request still always asks for page "1" with an Integer.MAX_VALUE page size, and I'm leaving that alone. A test should check that the city id saved by the home screen is what reaches getGoodsList. It should also cover the case where no city has been saved yet.